The lock screen view that handles the swipe-up-to-unlock gesture is hard to read. Many of its names say nothing about what they hold. The dim overlay is just `v`, and the drag length is `y`. Method parameters are `a`. The fade factor is `aS`, and the per-tick slide amount is `trannGa`. The icon size is spelled `sizeICon`, and the hint's layout params are `lpTitle1`. Anyone changing the gesture or fade logic has to trace each one by hand. Please give these descriptive names so the class can be maintained safely. The lock screen's behaviour, layout and animation timing must not change.

The class builds a stack of views on a RelativeLayout:
- a background image
- a semi-transparent black layer starting at alpha 0
- the passcode LockView
- an icon, the clock, the title and the "Swipe up to unlock" hint

On ACTION_UP, onTouchEvent stores the absolute drag length in the field `y`. It then calls doneTouch with true if that length is at least half the screen height. A runnable ticks every 20 ms and moves `tran` toward either minus the screen height or 0. setTranY either translates the whole view or fades in the passcode overlay. None of the logic is broken. The problem is that the names hide what each value means, so the comments carry all the explanation.

I want to rename only, with no change in behaviour:
- The overlay field `v` becomes `vDim`, since its sole job is dimming.
- The field `y` becomes `distance`. It is not a coordinate but a drag length.
- setTranY's parameter `a` becomes `tranY`.
- Its local `aS` becomes `alpha`, because it is applied directly as the alpha of the dim layer and the LockView, and through 1 - 2 * alpha to the title and clock.
- `trannGa` in both branches of the runnable becomes `step`.
- `sizeICon` becomes `sizeIcon`.
- `lpTitle1` becomes `lpTvUp`, because it positions tvUp, not the title.

The comments in setTranY and onFling refer to these names, so I reword them to match. Their worked example stays: tranY = -480 of 1920 gives alpha 0.5, and the clock alpha is 0.

One rename I considered but reject is turning `distance` into a local inside onTouchEvent. The field looks like it could be local, but onFling reads it afterwards. It compares `distance` against half the screen height to decide whether a fling overrides the choice made on ACTION_UP. It has to stay a field, and only its name changes.

doneTouch takes a boolean currently called `a`. Its clearest name is `up`, but that shadows the field `up`, which the runnable reads to pick a direction. If I rename the parameter, I must write `this.up = up`. A plain `up = up` would compile, silently assign the parameter to itself, and leave the field stale. The runnable would then keep its old direction, so a swipe could spring back when it should complete, or the reverse. I will keep the explicit `this.` here.

The other renames are purely local or private. The float and int types stay the same, so no arithmetic changes. The height comparison in onTouchEvent and onFling still divides the int pixel height by 2 and compares against a float. The step floor of 40 and the clamps to 0 and minus the screen height are untouched. Everything renamed is private, a parameter or a local, so this class should be the only place affected. The view IDs 300 and 400 used in the layout rules stay as they are.

A test should pin down that behaviour is identical. A short drag released below half the screen height should spring back with `tran` returning to 0. A drag at or past half should complete the slide. An upward fling on a short drag should still complete, and the doneTouch path should still drive the runnable in the intended direction. With a passcode set, a translation of -480 on a 1920-pixel screen should give the dim layer and LockView an alpha of 0.5 and the clock and title an alpha of 0.